The map screen has two related problems. When the marker animation's last frame runs late, the marker lands slightly past its target instead of exactly on it. The embedded map view is also only created and resumed once, so it never learns when the fragment is paused, resumed or torn down. It should follow the fragment's lifecycle so it stops work while hidden, picks up again on return and releases its resources when the view goes away.

In the marker animation runnable, t comes from interpolator.getInterpolation(elapsed / duration). The comment there already admits that elapsed can exceed duration on a late frame, so t goes past 1, for example 1.016, and the final interpolated lat/lng overshoots toPosition. Wrapping the interpolated value in Math.min(1f, …) makes that last step land exactly on the target. I clamp the output rather than the input fraction because the output is what gets used in the lng/lat blend. The clamp only pulls values above 1 down to 1 and does nothing for in-range values, so normal frames stay as they are. A test should drive elapsed past duration and check that the marker position equals toPosition.

On the lifecycle side, onViewCreated calls mapView.onCreate and then mapView.onResume, and that is the only forwarding that happens. The fragment's onPause and onResume handle other work but never tell the MapView. I'll forward mapView.onPause and mapView.onResume after the super calls, and add onDestroyView that calls mapView.onDestroy before super. This belongs in onDestroyView and not onDestroy because the MapView is tied to the view, which can be recreated while the fragment lives on.

One edge case is the first show. onViewCreated already resumes the map, and then the fragment's onResume resumes it again, so I need to confirm a second onResume is harmless. onLowMemory and onSaveInstanceState forwarding probably still need a look. The comment in onViewCreated should describe the new split of responsibilities.